A SETUP request whose Transport header names a single client port (for example "client_port=5000" rather than "5000-5001") is not handled properly. It should be accepted, with RTCP assumed on the next port up, and the reply should advertise that port pair.

In getPortPair, once the port pattern matches a section of the Transport header, the code branches on matcher.groupCount(). That value is the number of groups in the pattern, not the number that actually matched, so it is the same for every input. The pattern probably has three groups, with the third optional. If so, a bare "X" still takes the range branch, and Integer.valueOf(matcher.group(3)) gets null, which probably throws. Even the single-port branch, if it were reached, sets only port1 and leaves the RTCP port unset.

The fix is to test whether group 3 actually captured something. If it did, I keep the (X, Y) pair. Otherwise I use (X, X + 1), the usual RTP/RTCP pairing, and I update the javadoc to match. I'd rather not write a separate pattern for each form. A test should send SETUP with a single client_port and check for a 200 response whose Transport header ends with ";client_port=X-(X+1)".